The profile screen test signs Ann in and then loads her profile queue, but the sign-in saves its token on the main thread. The queue load can therefore run before the token is stored. The test should reliably see the signed-in queue, books 8 then 6.

Right now the test signs in and loads the queue in one block, then checks the result after it. It calls `handleExternalAuthSuccess` with the result of `loginWithEmail`, then invokes `ProfileViewModelCoroutine(model, null, 5)` straight away, then checks that `model.uiState.value.queue` maps to book ids 8 and 6. Storing the token is probably posted to the main looper. Under Robolectric that work only runs when the looper is idled, so the profile load runs before the token exists. The queue assertion then depends on timing instead of on the signed-in state.

My plan is to leave only the sign-in inside the block. After the block, I call `shadowOf(Looper.getMainLooper()).idle()` so the pending token store finishes. Then I run the profile coroutine in its own `runBlocking`. I could idle the looper inside the block, but it is cleaner to let the sign-in finish completely first and then start the load in a fresh scope. I'll check that `shadowOf`, `Looper` and `runBlocking` are imported. A short comment should say why the looper is idled. The assertion on books 8 and 6 stays as it is and pins the outcome.